On the result screen, tapping the forecast area without location permission brings up Android's location prompt. If the user allows only approximate location, which newer Android versions offer as a choice, nothing happens: no temperature, weather icon or heatstroke rank appears. The screen already works with approximate location when the permission was granted earlier, so this fails only for users who grant it on the spot. Either precise or approximate location should be enough for the weather and heatstroke information to load, and a test should cover the "asked, approximate only" path.

When the user answers the location prompt, `ResultActivity.onRequestPermissionsResult` for `PERMISSION_LOCATION_AND_WEATHER` calls `updateLocationAndWeather()` only when `grantResults[0]` is granted. The request probably asks for fine and coarse location in that order. If so, a user who picks "approximate" gets fine denied and coarse granted, and the screen does nothing. The path taken when permission already exists, `checkLocationAndWeather`, accepts either permission, so the two paths disagree.

The narrowest fix is to accept the grant when the first result is granted, or when there is a second result and it is granted. I'm keeping the `grantResults.length > 0` guard and adding a length check before reading index 1. A cancelled dialog can return an empty array, and a one-element result must not read out of bounds. Another option is to ignore the grant array and re-run the existing permission check in the callback. That would also line up with `checkLocationAndWeather`, but it could prompt again in a loop if both are denied. Reading the results keeps the callback's meaning clear, and a short comment ties it to `checkLocationAndWeather`. I still need to confirm in the `requestPermissions` call that fine and coarse sit at indices 0 and 1, because the fix reads only those two entries.

The test needs to drive this path, not grant permission up front. The current `locate(View)` helper grants `ACCESS_FINE_LOCATION` before tapping `viewForecast`, so the prompt never appears. I'm changing it to take the `ResultActivity_` itself plus a flag for asking first. That gives the helper access to the decor view and to `shadowOf(result).getLastRequestedPermission()`. In the asking path I:
- idle the main looper after the tap so the request is recorded;
- grant only `ACCESS_COARSE_LOCATION` on the application shadow, so later location lookups see exactly what a real "approximate" grant would give;
- call `onRequestPermissionsResult` with the recorded request code and permissions, and results of denied then granted.

After that, the existing code feeds in the Tokyo network-provider location as before.

I'll give the two existing callers different paths. The main result-screen test keeps the pre-granted route, so that behaviour stays covered. `heatDialogShowsWbgtRank` takes the asking route and still expects the `popup_heatstroke03` rank. Before the fix it would fail because the weather never loads. This needs imports of `PackageManager` and `ShadowActivity`.

Separately, `SensorTest` now wants a result screen with no readings stored. `store` is package-private in this test class, so I'm making it public rather than copying the database setup into another package. Calling it with no rows should just prepare an empty store, which is probably what the new sensor tests need.

The test should pin down that approximate-only location, granted through the prompt, still yields the temperature-driven heatstroke rank. It should also show that the pre-granted fine path keeps working.